The in-app web view screen has three problems. It crashes when a page reports no title. Its loading progress bar is never connected to the layout, so progress is probably not shown. It also lets https pages pull in plain-http resources. The screen should survive a missing title and keep the current toolbar title in that case. It should show its progress bar while loading, and it should not mix http content into https pages.

In `updateTitle` the check runs `url!!.contains(title!!)`. That comes after `TextUtils.equals(title, url)`, which is false for a null title and any non-null url, so a null title reaches the `!!` and throws. A web page can report a null title, and this path is probably fed by the chrome client, so the crash can come from ordinary browsing. I will put `title != null` first in the condition. When the title is missing, the toolbar title stays as it was. I prefer this to a fallback such as showing the url, which `updateTitle` already avoids.

In `getLayoutView` the binding is inflated, but nothing assigns `progressBar`. That field is probably read by `AsyncLoadFragment` or by the chrome client to show loading, so it stays unset. I will assign `binding!!.progress` right after inflation and before `initValues()`. That way the clients that `initValues` installs find it ready. I still need to check how the field is declared and who reads it.

`initValues` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` twice. I will switch both calls to `MIXED_CONTENT_NEVER_ALLOW`. Changing only one would leave the later assignment in charge, and removing the duplicate is optional. Pages that depend on http assets will lose those assets, which is the intended result. A test should cover three things: a page with no title does not crash and leaves the toolbar title unchanged, the progress view is attached after creation, and the settings report `MIXED_CONTENT_NEVER_ALLOW`.